On the attendance marking screen, tapping Select All or Reset updates the student checkboxes but does not make sure the mark-attendance button is shown. Teachers should always be able to submit straight after bulk-selecting or clearing the list. Separately, manual ticks get lost when rows scroll and are recycled.

Right now the select-all handler enables Reset, disables Select All, calls studentsAdapter?.selectAll() and rewrites every value in attStoreMap. The reset handler does the mirror image. Neither one touches btnMarkAttendance, so if the button is hidden at that moment, it stays hidden after a bulk change. I will set btnMarkAttendance to View.VISIBLE in both handlers, right after the adapter call. Both are real attendance states the user may want to submit, so I show the button on each path rather than tying it to whether anyone is checked. I still need to check what else in this screen hides the button, so these handlers don't fight with it.

The adapter needs work too. It binds isChecked from isSelectedAll only, and a listener left over from an earlier bind stays attached. I will keep a per-position checked map that the listener writes to. On bind, I clear the old listener before setting isChecked, then read the map with isSelectedAll as the fallback. selectAll() and deselectAll() clear the map, so a bulk action overrides earlier individual ticks. Tests should cover four things: the button is visible after either bulk action, a manual tick survives scrolling away and back, a bulk action overrides a manual tick, and rebinding a row does not report a change for the row's former student.